Many activity tests check a failed request the same way: they wait for the network-error toast and then assert that the progress dialog is closed. Each test repeats this pair. The check should live in one shared place so it reads and behaves the same in every test.

In WeiyudongDetailActivityTest, assertFailureShows resets the toasts and runs the action. It then calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and asserts with assertFalse that activity.progressDialog is not showing. The same two lines appear in many other activity tests. The helper belongs in ServerRule, next to waitForToast. It takes the dialog and waits for the error toast before checking the dialog.

A caller with no dialog to check should be able to pass null. The footer case in ShangtoutiaoActivityTest waits for a second toast and compares the latest toast's text. With null, the helper should skip the dialog check. Whether the helper waits for "any toast with this text" or only the latest one still needs a look, because that case relies on a second toast. Once the helper exists, the CommonUtils and assertFalse imports become unused in these tests.

Callers keep their ShadowToast.reset() calls. The test should still pin down that the error text appears and that the dialog is closed.